The start-job test only passes if the whole Home tab can be driven inside the test, which makes it heavy and brittle. What it should check instead is that the launcher leads through privacy consent to a request for MainActivity. It should also check that the app really set itself up: the splash content comes from the backend and ARouter routes resolve to their screens. Separately, cleanup between tests must not crash when the user declined consent and ARouter was never set up.

Right now followStart waits until the given activity has started another one. It then loads that activity's class and builds it through Robolectric with setup(), so the activity is resumed and visible. The test uses this to bring up MainActivity and then waits for the Home fragment's RecyclerView to fill. I only want the step that waits for the next started intent, so I'm splitting it out as nextStarted, which returns the Intent. followStart keeps working for any caller that needs a live activity and is now built on top of nextStarted. The test can then assert on the component's class name without building MainActivity at all. SplashActivity starts MainActivity by class name, and the test compares against that same string.

The other problem is in appEnd. It calls ARouter.getInstance().destroy() so that the next test, which runs as a new process with a new Application, starts from clean state. When consent is declined, the app never initialises ARouter, and getInstance throws InitException. I'll catch that exception and ignore it, because "never started" is a valid end state there. I'm catching only InitException, not every exception, so that real failures still show up.

The test should pin down several things. The next intent names MainActivity. The splash is finishing. C.preContentEntity's background picture URL points at the stub server. C.showPictureType is 2. Navigating to /module_login/PhoneLogin through ARouter starts MobileLoginAc, which proves the route tables were loaded. The decline-consent test should now tear down cleanly.